Our RecyclerView and ViewPager item bindings give the layout variable slot as the bare number 62 instead of the generated data-binding id. If the generated id for viewModel ever shifts, for example when someone adds a new binding variable anywhere in the app, every list in the app silently stops binding its item view models. The item bindings should follow the real generated id automatically.

Right now every ItemBinding in this view model, both itemBinding for the option rows and mulItemBinding for the multi-part rows, is built with ItemBinding.of(62, layout). The 62 is a variable id from the data-binding BR class, probably the one for viewModel. BR ids are handed out by the generator, so they are not fixed. When a variable is added or renamed, the ids can shift. The lists would then still compile but bind nothing, or bind the wrong variable, with no build error to warn us. The fix is to import com.cyrevel.easyapp.BR and pass BR.viewModel. Then the compiler ties the slot to the name itself. I considered a shared constant holding 62, but that only moves the same fragile number somewhere else.

The same literal shows up across many view models: the exam topic, group, help, comment setting, splash and mine screens, and probably more. I'll sweep the whole project for ItemBinding.of(62. Each item layout involved, such as item_exam_subject_option_do and item_exam_subject_mul_do, needs a variable named viewModel, or BR.viewModel won't resolve to the right slot, so I still need to check every one. A useful test inflates one of these lists and asserts that the item view model actually reaches its row.